The generated data binding classes for the deviation, string and comment fragments refer to data binding library types and methods by short, unclear names: f_2, h_2, j_2, k_2 and an overloaded b.a. These names say nothing about what is being called, and they probably do not match the library's public API. As a result the binding code is very hard to read, review or trust. The classes should refer to the library's own public types and methods by their proper names. Behaviour must stay the same: two-way binding of the title label to the view model's action name.

Today DeviationFragmentBindingImpl binds stringTitleLabel in both directions. The inverse listener, an anonymous h_2, reads the label with b.a(stringTitleLabel) and writes the result into viewModel.getActionNameText() with k_2.a(...). It does this only when the view model and the field are both non-null. In the forward direction, executeBindings reads the field with k_2.b() when the dirty flags intersect 0x7 and pushes the value through a two-argument b.a. On a full rebind (0x4) it registers the listener through a five-argument b.a. The constructors take an f_2, and sIncludes is typed ViewDataBinding.j_2. The comments repeat b.a as well, so nothing in this file tells a reader what these calls actually do.

The worst of it is b.a. Three different operations share that one name and can only be told apart by arity. The one-argument form returns a String, so it reads text. The two-argument form takes the view and a value, so it sets text. The five-argument form takes three nulls and then the inverse listener, which matches the before, on and after text-change hooks plus the attribute-changed listener. k_2 has a/b for set/get, and its generic String parameter marks it as an observable field. f_2 fills the binding-component slot of mapBindings and the ViewDataBinding constructor. h_2 has onChange(), so it is the inverse-binding listener. j_2 is the included-layouts holder. I map each one by role: DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts, ObservableField with get and set, and TextViewBindingAdapter.getTextString, setText and setTextWatcher.

I could keep the short names and add comments, or write local wrappers. Both options leave the code bound to names that probably do not resolve against the real library, and they keep the b.a ambiguity in place. Using the public API names directly is the only fix that makes the code both readable and correct to compile. In this file ObservableField stays fully qualified as androidx.databinding.ObservableField, just as k_2 was, so the import block only swaps the three existing imports for their real counterparts. I also rewrite the comments that mention b.a so they name the actual adapter methods.

Behaviour has to stay identical, so I leave the conditions alone. When there is no view model or field, viewModelActionNameGetValue stays null and is still passed to setText. The watcher is still attached only under 0x4 and not on every value change. onChangeViewModelActionNameText still reacts only to fieldId 0. The bindings array size of 19 and the sViewsWithIds slots are untouched. The cast in onFieldChange has to use ObservableField<String> so that it matches what updateRegistration registers for local field 0.

The same pattern appears in StringFragmentBindingImpl, its sw720dp variant and CommentFragmentBindingImpl. The string fragment files import k_2 directly, so they import ObservableField instead. All of them need the same mapping, or the build will mix the two naming schemes. Other binding classes probably carry the same names and still need a look, and so does any non-generated code that touches f_2 or k_2.

A test should inflate the deviation layout with an InputViewModel and check three things. Typing into the title label updates actionNameText. Setting actionNameText updates the label after executePendingBindings. Binding with a null view model, or a null field, neither throws nor writes anything. It is also worth checking that changing the field value does not register a second text watcher, for example by confirming that one edit triggers exactly one write back.